The client main screen crashes as soon as it opens. Startup, the step that checks the "full_access" flag, and the "MY_APP_UPDATED" broadcast all end in a NullPointerException instead of loading data. The screen should open in the day theme, load the profile info on start and again when the app-update broadcast arrives, and load the company info after the restricted-access check. Then clients can use the main screen at all.

Right now `ClientActivity` has the same two-line pattern in three places: `z_2.a(presenter)` followed by an unconditional `throw NullPointerException()`. Those places are `onCreate`, the `appUpdateReceiver`, and the method that reads `Paper.book().read("full_access", "")` and sets `restricted`. What `z_2.a` does is unclear, but the throw after it means none of these paths ever reaches the presenter. The activity dies during `onCreate`. The same is true of `delegate.T(1)`: the name is unclear, and the intent is to pin the activity's local night mode next to the global `MODE_NIGHT_NO` set before `super.onCreate`.

I'll replace each pair with a real call on the typed presenter. That is `getPresenter<ClientPresenter>().getProfileInfo()` in `onCreate` and in the receiver, and `getCompanyInfo()` after the access check. The `restricted` assignment stays as it is. I'm using the typed `getPresenter` accessor rather than casting the raw `presenter` field. The base class probably provides it, but I need to confirm it exists on `BaseActivity` and that `ClientPresenter` has both methods. `delegate.T(1)` becomes `delegate.localNightMode = 1`, the same call other screens such as `OrderDetail` move to. I'll also write the inflate as `MainScreenBinding.inflate(layoutInflater, null, false)` to say plainly that there is no parent and no attach, since `setContentView` does the attaching.

One edge case is the receiver firing after the activity is gone. I should check that `onDestroy` unregisters `appUpdateReceiver` from `LocalBroadcastManager`. A test should launch the activity without an exception and check that `getProfileInfo` is called on create and again for a "MY_APP_UPDATED" intent. It should also check that `getCompanyInfo` runs whether or not `full_access` is "1".